When the sync service looks up the highest sugar-record id for the current patient, it reads that id as a 32-bit value. Ids beyond the int range get truncated or wrapped, so syncing resumes from the wrong point. The full id value should be read.

The sync service builds a "select max(id) from SGSUGAR_RECORD where patientId = …" query and reads the single result column with cursor.getInt(0) into result. Record ids are probably long-valued, given that the result is compared against and used as a starting id. If a record id exceeds the int range, getInt silently truncates it. The stored maximum is then wrong, and the sync could re-fetch or skip records. I'm switching to cursor.getLong(0), which returns the full value.

The empty case stays the same. max() over no rows yields one NULL row, moveToFirst still succeeds, and getLong returns 0 for NULL just as getInt did. I'm updating the comment to say getLong. I still need to check that result and the method's return type are long and not int, or the widening is pointless. A test should insert a record with an id above the int maximum and confirm that the query returns that exact value. It should also confirm that a patient with no records still gets 0.